The Bluetooth server has gaps in how it cleans up. When a connected phone drops, Unity is not told if the phone's name is unknown or empty, even though clients are tracked by address. Stopping the server leaves any reconnection listeners running. A phone that only probes over the discovery channel should be hung up on once answered. The server tests should hold all three in place.

Right now `OnDisconnectedFromDevice` only acts when `clientDevice.getName()` is non-empty, yet it then looks the client up by `getAddress()`. A phone whose name is blank, or probably null under the test shadows, never gets `Server_OnClientDisconnected`. I'll gate on the address instead, since that is the key the clients map uses. `StopServer` calls `SetBroadcasting(false)` and tears down the communication threads, but it never touches `reconnectionThreads`, so a listener started by `StartListeningForReconnection` keeps accepting. It should close each of those threads and clear the map. While I'm in there, I'll close the first accept thread if the discovery thread fails to start, rather than leaving it half-started. I'll also fetch the communication thread once and null-check it, instead of a `containsKey` followed by `get`.

In `ServerTest` I'll extend the existing connection test. A phone named "Seeker" joins through `connectDiscoveryThread`. I poll the shadow socket's state up to 500 times at 10 ms until it reads "CLOSED", then assert that it did. Next I close the link's input feeder and await a disconnect event beginning with "Phone|" plus the address. In the reconnection test I start listening for "43" and take its thread from `reconnectionThreads` under `GAME + "43"`. Then I stop the server and assert that `IsBroadcasting()` is false. That needs the `BluetoothServerAcceptThreadBase` import.